Across the codebase, coroutine scopes are typed as a local CoroutineScope2 instead of kotlinx.coroutines' own CoroutineScope. This leaves a needless parallel type, so scopes cannot flow cleanly to or from standard coroutine APIs. Every scope-typed parameter, field, cast and supertype should use the library CoroutineScope.

In RouteContentFunction, the composition scope is created through ComposeRuntimeHelper.createCompositionScope, stored via routeComposer.k0, then cast to CoroutineScope2 before the route fragment is wired. The same local type appears in many other places: VirtualFragment.routeHolder, LoaderRegistry's field and constructor parameter, InvalidationClient.queryContext, BaseOperate.getDefault, ChannelHolder2's supertype, and the receivers of several suspend blocks. Replacing just one site would make casts and assignments between sites fail or not type-check. So I switch the whole set at once to kotlinx.coroutines.CoroutineScope and add the import in each file except LambdaCollector. In this file that means a new import and a new cast target; the surrounding logic stays the same.

What remains to check is that whatever createCompositionScope and getStore return really is a kotlinx CoroutineScope, since otherwise the cast fails at runtime. Any leftover references to CoroutineScope2 still need a look. A test should load a route and confirm the scope cast works and the fragment is wired.